In PingComponents, the constructor parameter names don't match the fields they fill. The first constructor takes `config` but stores it in `context`, and `clockInstance` ends up in `requestQueue`. The second constructor stores `retryPolicy` in `pingClient` and `newPingTracker` in `retryPolicy`. The class comment even warns readers to ignore the names, so every caller or reviewer has to trace positions by hand to see what goes where, and the nullability notes are stated in those misleading names. I want each parameter named after the field it fills, and the comments to say the same thing, without changing behaviour or argument order.

Both constructors fill the same fourteen final FlagSource fields by position, and most of their parameter names have no relation to the targets. In the first constructor, `config` goes to `context` and `registeredContext` goes to `config`. `asyncExecutorInstance` becomes `executor`, `emptyPingRequestQueue` becomes `scheduler`, and `empty` becomes `networkClient`. `playbackTrackerFactory` becomes `clock`, `experimentsProvider` becomes `tracker`, and `authProviderImpl` becomes `visitorStore`. The second constructor has the same problem with names like `empty2`, `empty7`, `empty15` and `empty20`, and with `notificationStateContentProvider` landing in `requestQueue`. The doc comments then list which arguments may be null using these same misleading names, so they are hard to check against the code.

The cause is purely naming. The assignments themselves are consistent. Each field is set exactly once per constructor, and the `getClass()` calls enforce non-null on specific positions. So the fix is to rename every parameter to the field it is assigned to and leave the position of each parameter untouched. I considered reordering the parameters so both constructors share one order, as the names would suggest. That would silently rewire every existing caller, because all the arguments are the same type and Java would not flag a swap. Keeping positions fixed means callers compile and behave identically.

There is one odd parameter. The first constructor's second argument, `pingSchedulerInstance`, is null-checked but never stored, and no field matches it. I'll keep that name and say in the comment that it is only checked, not kept. The first constructor has fifteen parameters for fourteen fields, and that one is the extra.

The nullability notes must be rewritten in the new names and checked against which lines lack a `getClass()` call. In the first constructor, the unchecked ones are `config`, `pingClient`, `flagSource` and `retryPolicy`. In the second, they are `pingClient`, `scheduler`, `visitorStore` and `tracker`; `retryPolicy` is checked there. The old comment's "keep the argument order, since config becomes context" warning no longer applies once names match targets. The class comment should now say the two constructors take the arguments in different orders and that each parameter is named for its field.

Beyond this class, callers need no change, since Java has no named arguments. Field names here are not touched. A similar cleanup is happening in AnrJournalWriter: there the fields `executor` and `clock` are renamed to `experimentsProvider` and `taskSource`, which does affect anything reading those fields. That code should probably get a look for compile errors, though it is separate from this class.

A test should pin the current wiring so the rename cannot hide a slip. For each constructor, pass fourteen or fifteen distinct FlagSource instances and assert that each field holds the instance given at the position now bearing its name. It should also confirm that null is accepted exactly at the documented positions and that a null anywhere else, including `pingSchedulerInstance`, throws NullPointerException.